The push-notification settings screen still reports its toggle and confirm-dialog events through `ThemeDataReporter`. The app's other switch and wallpaper dialogs are moving to the `com.evmerel.theme.DataGather.VivoDataReporter` reporter. The calls affected are the message-switch clicks for the push switch and the desktop icon corner mark, and the dialog-confirm and dialog-cancel events. These should go through the same reporter as the rest of the app. That way analytics for these settings keep arriving in one consistent place and nothing is left on the old reporter.

Today `PushNotificationFragment` imports `ThemeDataReporter` and calls its `getInstance()` in four places. Two are `reportMessageSwitchClicked(booleanValue, 1)` and `reportMessageSwitchClicked(booleanValue, 2)`. The first is for the push switch and the second for the `pref_desktop_icon_corner_mark` switch, and both run from the preference-change handler. The other two are `reportMessageDialogClicked("1")` and `reportMessageDialogClicked("0")`, which run when the close-push dialog is confirmed or cancelled. The wallpaper switch dialog listeners, the switch-confirm listeners and `ThemeSettingsFragment` are all being moved to `VivoDataReporter`. If this fragment stays behind, it is the odd one out.

The fix is only a swap. I change the import and the receiver of each call, and I keep the arguments and their order exactly as they are. The push switch still reports with the requested value even while the turn-off is waiting for the dialog, the corner mark still passes 2, and the dialog results still send "1" and "0". I am not adding a wrapper or an adapter around the old class. The other call sites are switching by direct reference, so a shim would just be one more indirection to remove later. I do need to confirm that `VivoDataReporter` exposes `reportMessageSwitchClicked(boolean, int)` and `reportMessageDialogClicked(String)` with the same meaning. The wallpaper listeners use a three-argument overload, so the two-argument form may or may not exist on it.

Other files that still import `ThemeDataReporter` probably need the same treatment, and that is worth a project-wide search. A test should check that toggling each switch sends one report through `VivoDataReporter` with the right boolean and the right type value, 1 or 2. It should also check that confirming or cancelling the close-push dialog sends "1" or "0" respectively.